The shared Compose components for link text, buttons and text fields are called with different parameter names from screen to screen. The same idea shows up as allText, textToAdd or text; as hyperLink, appendText, linkUrlText or linkText; as placeholderText or label. Call sites in the primary line port-in screen and in the other onboarding screens need to line up on one consistent set of names that match Material conventions. That way the components read the same everywhere and can be used without guessing what each argument is called.

In PrimaryLineInformation, the link text component takes allText for the sentence, hyperLink for the clickable part and linkIcon for the drawable, and it passes maxLines = 1. The primary button takes onClickButton. In phoneNumberLayout, TmoTextField takes the view state through text and the hint through placeholderText. Other screens call these same components with yet other names, such as textToAdd and appendText, textFieldData and onTextUpdated, or fontSizeValue. The components are moving to one vocabulary: text, linkText, iconResId, linkUrl and textSize for link text; text and onClick for buttons; textFieldState, onValueChange and label for text fields. Every call site has to follow.

Here I only rename arguments, and each keeps its value. privacy.termsText, termsLinkText, termsLinkURL, the ic_link_out_16dp icon, the bodyMedium font size, the closure wrapping focusManager and the view model, and the phoneNumber state all stay as they are. The one exception is maxLines, which I drop because the unified link text no longer takes it. So the terms line will no longer be forced to a single line, and I need to check it still lays out acceptably in the padded column. Renaming placeholderText to label probably changes how the hint renders, since a label may float above the field instead of disappearing. That is worth a look against the design.

For tests, I want the project to compile with every call site updated. The terms link should still open termsLinkURL with the icon showing. The phone field should still cap input through onPhoneNumberValueChange with limit 10. The primary button click should still run its closure.